The chat data mapper builds its lists and membership checks through helper calls with unclear names, p_2.u0 and v_2.C0, so anyone reading the reply-parent marking, the blocked-author filter or trimTextBlocks has to guess what they do. The same helpers are used in the prediction mapper and several store reducers. The mapper should express these operations with the standard Kotlin collection utilities that readers already know, and behave exactly as it does now. Reply parents should still be flagged, blocked authors dropped and text blocks trimmed, in the same order.

Today ChatDataMapper sizes each new ArrayList with p_2.u0(...) and checks membership with v_2.C0(iterable, id). It does the membership check twice. The first tests whether a message's parent id is in messagesIds, and if so copies the message with a flagged parent. The second skips any message whose author id is in blockedAuthorsIds. trimTextBlocks also sizes its result with p_2.u0 before trimming each TEXT block through n_2.Z0. From how they are used, p_2.u0 is probably a capacity hint taken from an Iterable, and v_2.C0 is probably a contains check that accepts a null element. The names tell the reader nothing, and that is the whole problem.

I'll call CollectionsKt.collectionSizeOrDefault(x, 10) for the capacity and CollectionsKt.contains(iterable, element) for membership. These are the calls the Kotlin stdlib itself uses for map-style loops, so readers recognize them. I am not rewriting the loops as Java streams or casting to Collection and calling contains directly. That would change the shape of the code and risk behaviour drift, for example when messagesIds is a plain Iterable and not a Collection. collectionSizeOrDefault handles that case by falling back to 10, and contains walks any Iterable. I'll leave n_2.Z0 and the other helpers in this file alone for now.

There are edge cases to keep. When a message has no parent, or an author is missing, the id passed in is null. contains must then answer false unless the id set really holds a null. Otherwise parentless messages would suddenly be flagged, or authorless messages dropped. The output list must keep the input order, and the capacity hint must never affect the contents.

The same swap belongs in PredictionMapper, MomentsStoreReducer, ReportReasonReducer and BriveRaBottomSheetReducer so that the usage stays consistent. Other callers of p_2.u0 and v_2.C0 still need a search. Tests should pin down three things. A message whose parent id is in messagesIds gets a flagged parent copy, and a message with a null parent is left as it is. Messages from blocked authors are removed, while messages with a null author survive. trimTextBlocks trims only TEXT blocks and keeps both list length and order.